Every test that calls AppRunner.newProcess() should start as a fresh app process, with both Room databases cleared. Today only the session and notification singletons are reset. Each SA test clears the SA database singleton by itself, and the ENT test clears the ENT one. A test that forgets this can reuse a database left over from an earlier test and fail at random.

AppRunner.newProcess() now nulls the static instances of SessionFacadeImpl and AppNotificationDaoImpl and clears DashboardActivity.USER_DTO, but it leaves the Room singletons alone. Because of that, AlarmsDialogTest, SaActivityTest, SaCheckInDialogTest, ChatTest and WfmTest each call ReflectionHelpers.setStaticField(SaRoomDb.class, "INSTANCE", null) right after newProcess(), and EntActivityTest sets EntRoomDb.INSTANCE = null. A process restart should include these database singletons, so I am moving both resets into newProcess() and deleting the per-test copies, along with any imports that are no longer used.

For SaRoomDb I keep the reflective set that the tests already use. EntActivityTest assigns EntRoomDb.INSTANCE directly, so I assign it directly here too, which means it must be reachable from AppRunner. Resetting a singleton does not stop threads that are still writing, though. So EntActivityTest's tearDown should also wait, with AppRunner.settle, until the AsyncTask pool has no active threads, so that no fetch writes into the next test's database file. The tests should show that each one starts with an empty database.